The feed adapter calls opaque, meaninglessly named helpers for two routine things. One compares ids and holders (ym0.a). The other looks up child views while building the row binding (fw1.k). Anyone reading the playback, ownership or recycling logic has to guess what these calls do. This also makes the adapter read differently from the other classes being cleaned up in the same pass. The calls should be replaced with clearly named equivalents, so equality checks and view lookups read as what they are. Behaviour must not change: same comparisons, same null handling, same binding failures.

Today FeedAdapter leans on two helpers whose names say nothing. ym0.a is used wherever two possibly-null values are compared. That covers currentHolder against the holder whose engine was just released, and currentHolder in onViewRecycled. It also covers a post's device id against userDeviceId to decide owner buttons, and currentPostId against a post's id in updateAudioButton and playAudio. Finally it covers the bestPost check that decides whether to switch audio, and the loops that refresh a single post's button or progress text. fw1.k is used in the long nested chain in the view-holder creation path. Each R.id is looked up inside the inflated feed_item view, cast, and null-checked before the next one.

From how it is used, ym0.a behaves like a null-safe equals, probably the Kotlin runtime's Intrinsics.areEqual. The other files in this pass swap the same helper for exactly that call. I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. For fw1.k the sibling adapters and listeners switch to AppUtils.findChildViewById with the same (view, id) arguments, so I'll follow that here. The adapter then matches StoryListAdapter and the viewer sheet listener.

The main alternative would be rewriting each comparison as Objects.equals or a plain equals call. With equals I'd have to think about which side can be null at each site, since currentHolder and currentPostId are often null. Intrinsics.areEqual keeps the exact null semantics and stays consistent with the rest of the cleanup. Likewise I could call findViewById directly. But the binding code relies on a null return and the id2 variable naming the first missing view, and keeping the helper shape leaves that untouched. I still need to confirm that AppUtils.findChildViewById keeps fw1.k's behaviour. It should search children of the given root and return null rather than throw when the id is absent.

The edge cases are all about preserving nulls. When currentHolder is null, areEqual returns false and nothing is cleared. When a post's device id is null and userDeviceId is null too, the posts still compare equal and show owner buttons, exactly as before. I'm not changing that here. The negated comparison against currentPostId in the scroll handler must keep its negation. The holder comparisons are identity-like on view holders, and areEqual falls back to equals, which for those objects is reference equality anyway.

Beyond this file, StoryListAdapter, ClickHandler and StoryViewerClickListener get the same treatment. There ym0.W becomes throwUninitializedPropertyAccessException and rg0.x becomes BuildersKt.launch. Other callers of ym0 and fw1 across the project still need a sweep. I also need to check that AppUtils is reachable from this package without an extra import. The old kotlin.collections and Function1 imports stay as they are.

A test should pin down the unchanged behaviour. Binding a post whose device id matches the user should show btnDelete. Recycling the holder that currentHolder points to should null it out. updateAudioButton should show the pause glyph only for the current, playing post. Inflating a layout with a missing child should still report the first absent id rather than crash on a cast.